The invite-dialog test captures its screenshot too early. It grabs the main activity's window before the invite dialog exists, so the image shows no dialog. The screenshot should show the dialog itself, with its title, so a reviewer can check what users actually see.

Right now the test builds SplashActivity and then MainActivity, and calls shot on main.window.decorView straight away, under the name "main-invite". Only after that does it wait for the fragment tagged "InviteUserDialogFragment" to have a view. The capture comes before the dialog shows up. The dialog also draws in its own window, not in the activity's decor view, so even moving the call later would not put it in the image.

I'll move the shot to after the waitUntil and take it from dialog!!.dialog!!.window!!.decorView, renamed "invite-dialog". At that point the wait has confirmed the fragment's view exists. The title assertion and the tvJoin click stay as they are. The screenshot goes before those assertions, so a failure still leaves an image of the state. Other tests that capture dialogs, like the payment-channel sheet in PremiumPurchaseTest that uses channels.rootView, follow the same rule of capturing the window that holds the view.